Tapping "new group" on the new-chat screen is not yet covered by a test that follows it all the way to the server. The whole path should work and be tested: the group screen opens, the user enters members and a name, and the group is created. This matters because users start groups this way, and a break anywhere along that path would go unnoticed.

Today NewGroupClickListener starts the group screen by setting the class name from a string, "com.elvalio.itelmobiledialer.ims.NewMessageActivity". Nothing checks that string at compile time, so if the class moves, the button fails only at runtime. I am switching the listener to the class-based Intent constructor, new Intent(activity, NewMessageActivity.class), so a rename or move fails the build. The existing MessageActivityTest cases probably build MessageActivity directly and never go through NewChatActivity.

I am adding a test that follows the path a user takes. It builds NewChatActivity and clicks new_group. It takes the started Intent and builds NewMessageActivity from it, which proves the Intent really resolves. Then it fills etNumbers with "200, 300" and etGroupName with "Crew", clicks btnCreate, and asserts that the screen is finishing. The next started Intent must open MessageActivity with a MessageFragmentGroup as currentFragment. Finally it waits until the fake server's groups map holds that fragment's groupId with three members, meaning me plus the two numbers entered. The comma-and-space input also checks that the number list is split and trimmed.